When a form is printed WYSIWYG to PDF, the page's background image is missing from the output. A printout should match the on-screen form, including its background, alongside the header logo and image fields. The example form should exercise a background, and a test should guard it.

The existing print test loads the generated form.pdf, checks that there is one page, and verifies the text through assertForm. Nothing checks images, so a missing page background passes unnoticed. I want the example form to set a visible background, a light grid drawn into a BufferedImage and passed to setBackgroundImageIcon, and I want the printing path to paint it. Then the test can count the image XObjects on page 0's PDResources by streaming getXObjectNames and filtering with isImageXObject.

The expected count is 4: the header's logo, its mask, the background and the image field. An exact count pins more than "at least one". A stray duplicate or a dropped logo mask would also fail. Comparing text can't catch this, because images add no text. Separately, the regex in Dialogs.shownText now excludes parentheses and newlines inside unescaped string content, probably so it doesn't run across adjacent recshow strings in the PostScript output.